When a file is hidden in normal mode, only .txt files and files with no extension go to the doc folder. Files with any other extension that has no dedicated folder (anything besides mp3, ogg, zip, pdf, apk) are not handled the same way. They should also be hidden into the doc folder, so the hide step agrees with getFolderPathName.

In hideNormalMode I split the path on its last dot. When the extension is exactly "txt", I call checkFileExitsnormal with NORMAL_DOC_FILE_PATH. A name with no dot at all goes to the doc folder through the else branch. Any other extension, like .docx or .csv, falls through to whatever the later checks do. The comment already says this follows the same last-dot rule as getFolderPathName, but here only txt maps to the doc folder, so the two disagree. I'll change the condition to send everything that is not mp3, ogg, zip, pdf or apk to the doc folder. Testing for those specific extensions in their own branches and sending everything else to doc would be easy to get out of sync with that set. The later branches for those extensions are probably unchanged, but I still need to check them.

I'll also reset fileMoved to false before the split. That way a value left over from an earlier position can't leak into this decision. It is worth checking where fileMoved is read afterwards. The match is case-sensitive, so ".PDF" would now go to doc. I should check whether getFolderPathName treats case the same way. A test should pin down that .docx and .csv, a .txt file and a dotless name all land in the doc folder, while .mp3 and .pdf still go to their own folders.